When the chooser is opened to pick a province, the back button does not take the user from a city list back to the province list the way it does for city launches. When opened straight to cities, back can also try to show a province list that was never loaded. Back should return to a populated province list in both cases.

Right now the back image first gets the activity itself as its click listener. Then, for every launch type except SELECT_CITY, that is replaced by a different handler. Only SELECT_CITY gets the handler that makes listView_choose visible, hides listView_choosemore and calls adapter.setList(provinceList, SELECT_PROVINCE). So a SELECT_PROVINCE launch never gets that "back to provinces" behaviour. I am widening the condition so SELECT_PROVINCE is also excluded and picks up the province-returning handler. I keep the rule that the launch type, not later changes to type, decides which behaviour applies, and I adjust the comment to say so.

That handler assumes provinceList already exists. A SELECT_CITY launch probably opens directly on cities and never fills it, so handing null to the adapter is wrong. If provinceList is null, I set type to SELECT_PROVINCE, call initData() to load provinces, and return before touching the views. I still need to check that initData() shows the right list for that type. Tests should cover back from cities on both launch types, including a city launch where no provinces were loaded yet.